The TimeListener callbacks have node-centric names and docs (attach, detach, show, hide, finish), but they actually report the timegraph clock's lifecycle and per-frame dispatch. Listeners like the media relay are hard to read because of this. The callbacks should be named for start, stop, resume, pause and frame completion, and implementers and tests should follow.

Today TimeListener declares onAttach, onDetach, onShow, onHide, onUpdate and onFinish. Its javadoc talks about a node being activated by its parents and about time crossing node bounds. TimeListenerList fires these through matching fire* methods. The events really track the clock: MediaEventRelay pauses the playing media on hide and resumes it on show. The names mislead, and they collide with SpaceListener's onAttach/onShow family. I am giving those a mouse-oriented rename too.

I'm renaming the interface methods in place to onStart, onStop, onResume, onPause and onFrameUpdated, and keeping onUpdate. Its doc now says it fires before the nodes are dispatched, and onFrameUpdated fires after. I'm doing a rename rather than adding parallel methods, so implementers don't have to deal with two vocabularies. Every implementer has to follow: TimeAdapter, MediaEventRelay, the fire* methods in TimeListenerList and their callers, and the anonymous listener in TimedNodeTest. The test's recorded strings ("attach", "show", "finish", and the rest) stay as they are. That way the expected event sequence asserted after graph.start() keeps pinning down the same firing order under the new names.